Lights in the world can't carry their own colour or a fixed falloff distance. The object lighting code already expects per-light red, green and blue values, and view transformation still relies on the old Camera2 type, not the current Camera. I want each light to hold its colour and an optional fixed distance, and view-space transformation to work with the regular Camera, so lighting compiles and renders coloured lights.

Right now LightSet keeps range, brightness and attenuation per light, plus activity flags and matrices, but no colour or fixed distance. transformLights takes a Camera2 and reads its rotationMatrix and positionX/Y/Z to build each active, non-disabled light's view matrix. The per-object lighting code in WorldObject now reads lights.red, green and blue, divides them by 255f, and uses lightCount, posX/Y/Z, active and viewX/Y/Z. The screen projection code has also moved to Camera and its backMatrix. So LightSet has to provide the colour arrays and follow the same camera API. I'll add red, green, blue and a fixedDistance array, all allocated at the constructor's size. fixedDistance starts at -1f in the init loop, next to prevLevel and lastLevel, so a negative value can mean "no fixed distance" without a separate flag. I'll also add a small getAttenuation(int) accessor so callers don't reach into the array directly.

For transformLights I'll swap Camera2 for Camera and use backMatrix and posX/posY/posZ. The translate-then-matMul order and the rule that inactive or disabled lights keep their last view coordinates stay the same. The colour arrays start at Java's zero default, so I still need to check that whatever creates lights sets them. A test should check that a fresh set reports -1 for fixedDistance. It should also check that an active light's view coordinates match the Camera's backMatrix and position, and that disabled lights keep their old view coordinates.